The remittance limit screen tests cover only lowering the limit: sign in, open settings, go to the limit row and its Change item, enter a lower amount, and check that the bank saves it and the screen closes with RESULT_OK. Raising the limit takes a different path. The app must send the customer through phone authentication and raise the limit only with the transaction that authentication confirmed. No test covers that path, so a regression could raise limits without authentication, or fail to raise them at all, and nothing would catch it. A test for the raise flow is wanted.

Right now the only test in RemittanceLimitScreenTest does everything inline. It registers a verified phone for the customer, signs in, starts SplashActivity, walks through settings to the change screen, types "300,000", taps Confirm, and then waits for `server.savings.limits[customer]` to become 300,000 and for the activity to finish, and asserts that the result code is RESULT_OK. A raise test needs the same navigation up to the moment the change screen is built, and it also needs the same "type a value and tap Confirm" step. Copying that whole block into a second test would be brittle.

So I'll pull the setup into a private `openChangeScreen()` that returns the built ChangeRemittanceLimitActivity. I'll turn `server` and `customer` into getter properties so both tests and the helpers can use them. I'll add a small `confirm(limit)` extension on the activity that fills the EditText and taps the "Confirm" button. These should be getters rather than initialized vals: StartedServer.server is probably set up per test, so reading it when the test class is constructed could grab the wrong instance. After this, the existing lower-limit test reads as open, confirm, assert, and its behaviour stays the same.

The new test confirms "800,000", which is presumably above the current limit. That should start PhoneAuthActivity for a result instead of calling the bank. I'll wait until `peekNextStartedActivityForResult()` is non-null, then check the component class name as a string, because the phoneauth feature module may not be visible from this test. Before authentication I'll assert that the limit is still 500,000, and I'll treat a missing map entry as 500,000. That default is an assumption about the fake's starting state, and I should check it against the fake savings backend. Next I'll seed the fake server with an authenticated transaction "trx-9" for this customer with purpose "limit". I'll deliver RESULT_OK with `keyTrxId` set to that id, and then wait for the limit to reach 800,000 and for the screen to finish.

The edge case that matters is ordering. The limit must not change before the auth result comes back, and after it comes back it must change using that specific transaction id. The test pins both sides of that. At the end I'll idle the main looper for 500 ms, matching the click-debounce idle already used elsewhere in the class, so pending work doesn't leak into later tests. Nothing outside this file needs to change, as long as PhoneAuthRoutes already exposes `transactions` and a mutable `authenticated` flag on Trx. I still need to confirm that.